The abstract base class behind the web-content pages (CMS, blog, loyalty points, bonus conditions, named text) is called DownloadRequest, but it downloads nothing. It is the view model that builds a page URL and feeds the web view. Rename it to WebContentViewModel everywhere it is used, with no change in behaviour.

In this suspend-lambda dispatcher, case 8 builds a ResponseSuspendLambda with `function` cast to DownloadRequest. Later, when a key is present, the body casts `function` to DownloadRequest again to read its `cache`. It then takes `cache.holder.state` and wraps the state, the cache and the key in a CombinedFlow. The base class is being renamed across the project: the subclasses, WebContentScreen, CommonDialogContent, DeferredComposableCall, CmsPageComposable and the comments. These two casts must follow the rename, or this file stops compiling.

I'll change only the type in both casts. Case numbers, the receiver and savedValue wiring, and the null-key Collectable branch stay exactly as they are. I could swap the casts for a looser supertype, but that would lose access to `cache`. The risk is a place I miss, so a full compile is the real check. A test should confirm that case 8 still emits from the cache state of a WebContentViewModel subclass such as CmsViewModel.